In ApplicationController, a few local names are unclear or misleading. The Firebase client-sync code declares mutable `var` locals that are never reassigned. The style refresh names its `StyleDTO` object `kindDTO`, which reads as if it were a different kind of record. This is cleanup for readability only, and behaviour should stay exactly the same.

In the `onDataChange` listener on the "clients" reference, `identifiantCheck` and `episodes` are declared with `var`, but each is assigned a snapshot child once and only read after that. Changing them to `val` says what the code actually does and silences the compiler's suggestion. In the block that clears the realm and copies in each `StyleDTO` built from the response, the local is called `kindDTO`. That is probably left over from a similar kind-sync routine nearby, and I'll rename it `styleDTO` so the name matches the type being saved.

This is a naming pass that goes along with similar renames in the splash, cart and account screens. I'm not touching the structure, such as the repeated `snapshot.child("identifiant")` lookup, because the point is not to change behaviour. Nothing outside these method bodies refers to the locals, so no other code needs to change. A successful build is the check, since no behaviour moves for a test to pin down.